FakeFaceEntryRoomPushContent extends AndroidMessage as a raw type. Its type parameters are lost, so newBuilder() hands back a general Message.Builder, and callers have to cast before they can set matchUserId or roomId. The message should extend a fully typed AndroidMessage and return its own Builder directly, like the other message classes.

Right now FakeFaceEntryRoomPushContent extends the raw AndroidMessage. Its newBuilder() override returns Message.Builder<FakeFaceEntryRoomPushContent, Builder> and just delegates to toBuilder(). Because the superclass is raw, the compiler sees the inherited generic signatures in erased form. This probably causes unchecked warnings, and it means a caller with the message in hand gets a builder typed only as the base class. The fix is to parameterize the superclass as AndroidMessage<FakeFaceEntryRoomPushContent, FakeFaceEntryRoomPushContent.Builder> and narrow newBuilder()'s return type to Builder. Java allows covariant returns, so the override stays valid. toBuilder() already returns something assignable there, since the body is unchanged.

I'm doing the same across the sibling messages (GetRoomReq, SendGiftReq, LocationModel, CommonInfo and others) so the generated-style classes stay consistent. Builder still needs a look, to confirm it extends Message.Builder<FakeFaceEntryRoomPushContent, Builder> so the bounds hold. A compile check is the main test: calling newBuilder().matchUserId(...).build() with no cast should yield a FakeFaceEntryRoomPushContent. Encoding and decoding through ADAPTER should round-trip unchanged.